The hot events list can show wrong or mixed content when requests overlap. If a first-page reload starts while an older request is still pending, the late reply can replace or append to the fresh list. Also, a first page that comes back with no list leaves the fragment holding null. Replies should only land where they belong, and an empty first page should leave an empty list.

Right now loadEvents sends the request, and the onSuccess handler reads the page field when the reply arrives. So if page changes while a request is in flight, the handler picks the wrong branch. It might clear and replace when it should append, or append a first page onto the list. Worse, a reply from an older request can come back after a newer first-page load and win. In the replace branch, events is also set straight to response.getList(), so a null list leaves events null, and any later addAll would probably fail on it.

My fix is to capture the page in a final local when the request is sent, and branch on that instead of the field. I also add a requestSerial counter that goes up only when a page-1 load starts. Each request carries its serial, and onSuccess drops any reply whose serial is no longer current. That discards replies overtaken by a refresh, but it still lets later-page appends through that were requested after the same refresh. Using a null-safe fallback to an empty ArrayList keeps events non-null.

The other fragment has the same flaw in loadActivities, so it gets the same treatment. Tests should cover two things. First, a stale page-1 reply arriving after a newer refresh is ignored. Second, a null first-page list leaves an empty, non-null list.